The view binding classes look up child views through an unclear helper, `n1.a_2.a`, instead of the standard view-binding library. Readers can't easily tell what the lookup does, and it ties the bindings to an odd internal dependency. Bindings should use the standard lookup with unchanged behaviour.

In ShimmerLayoutBinding the bind method finds pasek1 and pasek2 through `a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on null, so that the last `id` assigned names the missing view. The name `a_2.a` says nothing about what it does. The same call appears across many binding classes, such as SpinnerItemBinding, ActionbarLayoutBinding and IncGlowneMenuBinding. I want them all to use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard child-view lookup.

The swap is mechanical: change the import and each call site, and leave the casts, null checks and `break missingId` order alone. The check order matters because pasek1 is tested first, so it is the one reported when both views are absent. I still need to confirm that the view-binding artifact is on the classpath and that `a_2.a` has the same semantics. After that, probably no remaining code uses `n1.a_2`. A test should inflate the layout without pasek1 and check that the error names pasek1, with or without pasek2. It should also cover a layout that has both views.